The category picker in the driver certification flow has three problems. When the picker is closed and opened again, the root categories show up more than once. When a new root is picked after a subcategory and item were already chosen, the item level still lists the old subcategory's items and keeps the old pick, and its confirm button stays visible. If the system recreates the screen while the picker is open, the screen does not come back. The picker should list each root once, drop a stale item pick when the root changes, and survive recreation.

Right now fragmentType is a final field that is set only by the one-argument constructor. When the system recreates a fragment, it does so through a no-argument constructor, and this class does not have one. So recreating the screen with the picker open fails. The root loading path also appends whatever the server returns to dataList, and its comment says so. Every resume reloads the roots, so reopening the picker doubles the list. In the event handler, a level-1 pick clears level 2 and reloads it. Level 3 has no branch for a type-1 event, so it keeps its items, its selectedBean and probably its visible tv_btn.

For recreation I keep the type in the fragment's arguments. The existing constructor keeps setting the field and also puts the value into a Bundle. I add an empty constructor, and onCreate reads the field back from getArguments(). That means the field can no longer be final. A static factory would be the more usual pattern, but the existing callers use the one-argument constructor, so keeping it means none of them have to change. For the doubled roots, the real cause is that every resume reloads. I clear dataList before adding a non-empty result instead of trying to stop the reload. An empty or null result still leaves the list alone, as before.

For the stale pick, I add a branch for level 3 receiving a type-1 event. It clears the list, resets adapter.selectedPosition, drops selectedBean and hides tv_btn. It does not load anything, because items only come once a subcategory is chosen. The existing branch that clears and reloads on the earlier pick also gets the selectedBean reset and the tv_btn hide, so a reload there can't leave a confirm button tied to an old item. The order of the branches matters. The new level-3 branch sits before the type == 3 branch, and because it matches type 1 it won't swallow level-3 picks.

A test should open the picker, close it, and reopen it, then count that a root name such as 耕整地机械 appears exactly once. Next it picks 耕整地机械, 耕地机械 and 旋耕机, switches to a different root, 收获机械, and returns to the item tab. There it checks that 旋耕机 is gone and tv_btn is hidden. Last, it recreates the activity with the picker open and checks that DriverCertification2Activity is still the screen.